The view binding classes don't agree on local names. In ItemMessageBoardBinding.bind, the variable that tracks which view is being looked up is called `i`. Some sibling bindings call it `id`, and some call the root parameter `rootView2` instead of `rootView`. A terse `i` here reads like a loop counter. But it is the resource ID that ends up in the "Missing required view with ID" message, so its meaning is easy to miss. I'd like this method to use the same descriptive naming as the others, including its doc comment, without changing what bind does or throws.

Today bind takes the root view and declares an int `i`, first set to R.id.gendeLinearLayout. It then runs eight nested findChildViewById lookups. Before each lookup `i` is overwritten with the next ID, and each lookup is guarded by a null check on the one before. When all eight resolve, the root is cast to LinearLayout and the binding is built. If any lookup returns null, control falls through to the end. There, getResourceName(i) turns the last ID tried into a readable name for the NullPointerException message. The doc comment above bind describes this and says the throw happens "with i set to its ID".

Nothing here is broken. The problem is readability and consistency. `i` does a specific job: it carries the ID of the view that failed to resolve into the error text. A one-letter name hides that. ItemMemberLikeBinding has the same shape and the same `i`. SheetGroupChatUserInfoBinding already uses `id` and spells out its role in a comment. So the most consistent fix is to rename `i` to `id` wherever it appears in this method. The root parameter is already `rootView` here, so it stays as it is. I'm choosing a plain rename over restructuring, for example flattening the nesting into early returns or pulling the lookups into a helper. Reshaping the control flow could shift which ID is reported on failure, and matching the sibling files is the point.

Every occurrence has to change together. That means the declaration, each of the seven reassignments, each findChildViewById call, and the getResourceName call at the throw. If any one is missed, the method doesn't compile. No other local named `id` appears in the method, so nothing gets shadowed. The doc comment also needs updating so it says `id` rather than `i`, or it will describe a variable that no longer exists. The other comments in the method don't name the variable, so they can stay.

The same pass covers the sibling bindings. ItemMemberLikeBinding gets the identical `i` to `id` rename. SheetGroupChatUserInfoBinding and ItemGroupSessionBinding get `rootView2` renamed to `rootView`, including in SheetGroupChatUserInfoBinding's comment that names the parameter. Other binding classes probably have the same leftovers and still need a look.

Behaviour must stay exactly the same, so that is what a test should fix in place. Bind a root where all eight children are present and check that it succeeds. Then remove one child, say tv_time, and check that bind throws NullPointerException. The message should start with "Missing required view with ID: " and name tv_time, not an earlier or later ID. A case where the first lookup fails should name gendeLinearLayout.